Three things in the question-and-answer and chat screens go wrong. If a question's attached photo can no longer be read by the time the user submits, the upload fails but the screen does not recover cleanly: the progress dialog should close and the ask form should stay open so the user can try again. The media picker loses its list when the activity is recreated, for example on rotation, so nothing can be selected. A voice press that the system cancels leaves its partial recording behind and can break the next one. Each of these needs fixing and a test.

All three problems sit in the chat area, so I am adding three tests next to the existing ones, alongside the app fixes that make them pass. The two ask-screen tests follow the usual flow: grant storage and audio permissions, register a fake media store, walk from home to the forum, then to the ask screen; the voice test grants permissions and opens a chat directly.

For the failed upload, I pick a real photo through the picker, delete the file, then press submit. That makes reading the file fail at the point where the upload starts. My guess is that the current failure path either never dismisses the progress dialog or finishes the activity as if the upload had worked. The question text the user typed should not be lost to a file that disappeared. The test waits until the latest dialog stops showing and then checks that the ask activity is not finishing. I need to look at the upload error callback and possibly the stream-opening code before the upload, because the exception may come from either place. Both paths should dismiss the dialog and keep the form open.

For the picker, I start MediaPickerActivity myself with Robolectric.buildActivity, using the intent the ask screen launched for a result. I call setup, then recreate, then idle. After that I click the first row of picker_recycler_view and expect picker_selected_count to read "1 selected". The list probably gets loaded only on a path that a recreated instance skips, for example when savedInstanceState is present, or the adapter gets attached before the reload finishes. Saving the whole list in the instance state could work, but it is fragile. Querying again on every create is simpler and keeps the media store as the only source of data. I still need to check how the picker handles the permission check when it is recreated.

For the cancelled voice press, I send ACTION_DOWN to audio_btn_fm. The recorder logs under the tag "Voice Recorder" with the message "started recording to" plus the path. I read the path from that log, write a few bytes to the file so that something really exists there, then send ACTION_CANCEL. The touch handler probably reacts only to down and up, so a cancel leaves the recorder running and the file on disk. The test checks that the file no longer exists. It then makes an ordinary recording with record(chat, 1500) and waits for "Groups" to show up in the backend. That shows the recorder was released properly and a later press still sends. Cancel should be treated as a discard, not as a send, because the user never finished the gesture.

Edge cases: the cancel may arrive before the recorder has written anything, so deleting the file must not fail when it is missing. Stopping a recorder that never got going may throw, and the handler should catch that rather than crash. For the upload, a question with no attachment should still behave as it does today.

Tests in other suites are getting similar failure-path coverage at the same time: hidden loading overlays, disabled buttons coming back, dialogs closing. So a dialog stuck open on failure is a pattern worth looking for elsewhere in the chat code. I am adding assertFalse and the Robolectric ActivityController imports for these tests.